In VideoFramePreviewView, several local variables have meaningless names that make the surrounding logic hard to follow. Examples are `abs` and `v` in the drag and settle fast-scroll check, `childAt` in the loop that collects highlight markers, and `l` for the load start time in `setVideoDataSource`. Anyone reading or changing the fast-scroll threshold, the highlight insertion check or the load timing logs has to work out what each value means. These locals should get descriptive names so the code reads clearly. Behaviour, thresholds and log output must stay exactly the same.

The scroll listener runs while `previewState` is DRAGGING or SETTLING. It takes the absolute difference between `swipeDistance` and `lastDistance` and calls it `abs`. Once that is over 10 px, it divides by the elapsed milliseconds since `lastTimeMs` into `v` and sets `isFastScroll` when `v > 1`. The comment above already says this is movement and speed in px per ms, but the names don't. I'm renaming them to `movedDistance` and `speed` so the threshold comparisons read the same as the comment.

In the highlight collection loop, the cast result of `highLightLayout.getChildAt(i)` is called `childAt`. That is just the method name, and it says nothing about the view being a `HighLightItemView` marker. `markerView` reads better next to the `getHighLightInfo()` call and the null skip. In `setVideoDataSource`, `l` holds `System.currentTimeMillis()` taken before the duration lookup. It is used in two log lines, one after the duration is resolved and one after callbacks are notified. A lone `l` is easy to misread as the digit 1. `loadStartMs` matches the `Ms` suffix used elsewhere in the file, such as `durationMs`, `lastTimeMs` and `currentPositionMs`.

I'm keeping this to pure renames rather than tidying further. One option would be capturing `System.currentTimeMillis()` once in the speed block, since it is called twice: once for the divisor and again for `lastTimeMs`. Folding those together would slightly change timing semantics, so it belongs in a separate change. The same goes for the log message text, which stays byte-identical. Each new name must replace every use inside its scope. For `loadStartMs` that means both `Logger.LOGE` calls, the one before the interval computation and the one after the `onLoadCompleted` loop. A missed reference would fail to compile rather than silently misbehave, which is reassuring. I also need to confirm that none of the new names shadow a field. `speed`, `movedDistance`, `markerView` and `loadStartMs` probably don't exist as members, but that's worth a quick search in the class before finalizing.

No behaviour changes, so there's nothing new for a test to pin down. If tests exist around fast-scroll detection, they should still pass unchanged. The key boundaries are movement exactly 10 px, which doesn't report, and speed exactly 1 px/ms, which is not fast. The sorted highlight list should still be fed to the insertion check as before.